The door-lock helper still calls the old names of three shared utilities: the toast helper, the component/service lookup, and the application-context singleton. These have been renamed across the project, and the device-centre listener calls are being consolidated at the same time. Until the helper follows along, the module does not build against the current common and core libraries. The helper should use the current names and keep its behaviour exactly as it is. That means the same preference files and keys per user and device, the same defaults, and the same success toast after unlocking.

Right now the four preference helpers (isKeepSet, setKeepSet, getOpenValue, setOpenValue) all work the same way. Each one fetches the UserSession through ComponentManager.getService and casts it. Each one then opens a private SharedPreferences file named "dlock_" plus the user id, using AppManager.getInstance().getApplication(). isWifiTimeExpired and setWifiTime take the Application from the same AppManager singleton and use a shared "dlock_wifitime" file. In the unlock result callback, ToastHelper.showShort shows the unlock result message when the code equals 200. Every one of these calls goes through a name that the shared libraries are renaming.

The need is purely mechanical. The toast utility is becoming ToastUtils. The component lookup moves to ComponentHub.getComponent, and the application holder becomes AppContext. Other files in the same effort are moving their DeviceCenter listener registrations to the consolidated methods, such as addSourceListener with an explicit listener-type cast and addOnDeviceEventListener. So this file is one of many that have to follow the rename so the project compiles as a whole.

I am doing a straight rename at every call site. I considered pulling the repeated session-plus-preferences lookup into one private method, since the same two lines appear four times. I also considered keeping a thin local alias so the old names still resolve. Either would make this change more than a rename and harder to review next to all the other files in the same sweep. So each call keeps its shape and only the class or method name changes. I keep the explicit cast to UserSession, because I expect getComponent to return a general type, as getService probably did. The imports for DeviceCenter, DeviceBase and the door-lock classes stay as they are.

Behaviour has to stay identical, and the stored data matters most. The preference file names stay "dlock_" plus the user id and "dlock_wifitime". The keys stay the device id with "_keep" or "_open" appended, and isKeepSet keeps its false default. That way, values written before the update are still read afterwards. The existing null checks on sharedPreferences stay. The user session is still dereferenced without a null check, as before, and I am not changing that here. The toast still fires only when code is 200, and clearOpenOnError still runs afterwards.

Other parts of this file probably also touch DeviceCenter or other renamed APIs. I still need to look at whether it registers or removes listeners through the old names, and at whether AppSettings, FamilyManager or the dialog helpers it uses were renamed too. Any other callers of ToastHelper, ComponentManager.getService or AppManager across the project have to move in the same sweep. Otherwise the build stays broken somewhere else.

A test should check three things. First, a value stored with setKeepSet or setOpenValue for a given user and device reads back through isKeepSet or getOpenValue. Second, it lands in the same preference file and under the same key names as before, so upgraded installs keep their settings. Third, isKeepSet returns false for an unknown device. For the wifi time, setWifiTime followed by isWifiTimeExpired should use the shared "dlock_wifitime" file as before. For the unlock path, a result code of 200 should produce the short toast and any other code should not.